The stub for SketchConversionStatus does not compile because reason() and status() name the nested enum types with a dollar sign (SketchConversionStatus$ReasonType, SketchConversionStatus$Type). These need to be valid Java source references so the stubs build alongside the rest of the project.

Right now reason() and status() in SketchConversionStatus_impl_Stub declare their return types as garnerix.features.SketchConversionStatus$ReasonType and SketchConversionStatus$Type. They use the same spelling in the casts on the result of ref.invoke. In Java source a nested type is written with a dot, so the compiler probably does not resolve the dollar form to the member type. The fix is to write SketchConversionStatus.ReasonType and SketchConversionStatus.Type in both the signatures and the casts. The method objects, $method_reason_5 and $method_status_6, and the hashes 1394852431925613728L and 7929908106826965392L stay as they are, so the remote calls are unchanged.

This needs to be done consistently across the other stubs. FeatureGroup_impl_Stub has the same issue with NXObject$AttributeType and Update$Option in its signatures and imports. I should also check the static blocks that look up the Method objects for any Class references still spelled with a dollar sign. A compile of the stubs package, plus a check that reason() and status() still return the enum values from the remote side, is enough to confirm the fix.